The wrapper for caught exceptions and its helper for pulling the exception back out have confusing names. The extraction helper sits on a class named after success. The names should say plainly that a value holds a caught error, so the try/catch paths in the USB audio code read correctly.

Today each guarded native or device call catches any Throwable and stores it in a `Failure` object in place of the result. Callers then either test `instanceof Failure` or call `Success.exceptionOrNull`. In this lambda, `diagnosticsState.enabled` is updated only when `setDiagnosticLoggingEnabled` did not throw, and the error is reported after that. Asking a class called `Success` for an exception reads backwards, and the bare name `Failure` says nothing about where the value came from. I want the wrapper named for what it holds, a caught failure, and the helper moved to a neutral utility home rather than only renaming one side.

Behaviour has to stay exactly the same, so every construction, every `instanceof` check and every `exceptionOrNull` call must switch together. That covers this file, the diagnostics drain in `UsbDiagnosticsLogger`, the three string reads in `UsbAudioQuirks`, and other call sites that probably exist. A missed check would let the wrapper pass as a real value. In the quirks code that would mean a cast to String failing instead of a null name. Tests should confirm that a throwing `setDiagnosticLoggingEnabled` leaves `enabled` unchanged and reports the error. They should also confirm that a throwing manufacturer, product or serial read yields null in the identity.